Several screens call their empty-string checks through a helper class named StringUtils2, imported from the unnamed package. Among them are the sale-status screen, the "mine" fragment, the new-car order detail screen, the inventory abnormal adapter and the car report adapter. The "2" suffix is unclear and is out of line with the usual StringUtils name. We want every one of these call sites to use StringUtils for isEmpty and isNotEmpty instead, with no change in behaviour. Dialogs, toasts, fallback texts and visibility rules must all stay exactly as they are.

In this activity, StringUtils2 is used for isNotEmpty checks in five places. Two of them decide what goes into drivingLicensePicDesc and registerLicensePicDesc: the server description if it is non-empty, otherwise "". Two more are in showRegisterLicensePicDialog and showDrivingLicensePicDialog, where the check chooses between the server message and the fixed fallback texts about pages 1-4 and pages 1-2. The last is in showStopHint, where it guards the exact "1" comparison on getIs_stop before the stop remark is shown. The other files follow the same pattern. MineFragment uses isEmpty and isNotEmpty on positionName and head. The adapters and NewCarOrderDetailActivity use isEmpty and isNotEmpty on pictures, remarks, is_main, organ_name and is_curator.

The goal is to call StringUtils throughout and retire the odd suffix. This is a rename at the call sites, not a logic change. Each site should keep its method name, argument and branches, and only the class it calls changes. I could have rewritten the checks with TextUtils.isEmpty, which CarReportLayoutAdapter already uses for the third-party report URL. I am not doing that. It would turn every isNotEmpty into a negated isEmpty, and each of those is a place to slip. Keeping the same method names on StringUtils makes each edit mechanical and easy to review.

Before I swap anything, I need to confirm that unnamed.StringUtils exists and exposes static isEmpty and isNotEmpty taking a String. I also need to check that its notion of empty matches StringUtils2. This matters most for null and for whitespace-only strings. If one treats "  " as empty and the other does not, the label text, the dialog fallbacks and MineFragment's " | " join would change quietly. Null should stay falsy for isNotEmpty, because the description labels rely on it to show "". The check in showStopHint would tolerate either behaviour, since "1".equals already rejects null.

The import has to change as well as the call sites. If any file still references StringUtils2 after the edit, it will not compile. The shown files each import only one of the two, so no name clash comes up in them. More files need the same edit, so I will search the whole project for StringUtils2 and cover every use. If nothing references StringUtils2 after that, it can probably be deleted, but that is a separate decision.

Some behaviour is untouched and should stay that way. The "0"/"1" colour checks on getRegister_license_pic_red already use plain equals and do not depend on the helper. The same goes for the AmountUtils deposit check and the TextUtils URL check.

A test should pin down the helper contract directly. isEmpty and isNotEmpty should give the expected results for null, "", whitespace and a normal string. On the screen side, a SaleStatusBean with a null, an empty and a populated description should give "", "" and the text in the label. Null and empty dialog messages should still lead to the fixed fallback texts. getIs_stop set to "1" should show the stop remark, and other values should show the generic stopped-sale toast.